Tapping a row's "More" button should open a browse screen that lists the category's contents page by page and lets the user narrow them with a filter picker, such as Genre. Today the converter that turns the category-content response into the app's category model no longer matches that model, so the screen cannot get its data.

The converter builds a CategoryContent from five fields of the response. It copies total and page unchanged and passes each content item through contentConverter. Each listing modifier is mapped with an exact type match, and anything else falls back to UNKNOWN. Reset filters are built as single name and value strings, and a null list becomes an empty one. The model the browse screen now uses probably names these fields differently: totalCount, items, availableListingModifiers, countPerPage and resetFilters. Its ResetFilter also takes lists of names and values, not single strings. The fix is to keep the response mapping where it is and map onto those fields. Each reset filter's single name and value are wrapped in one-element lists.

The UNKNOWN fallback and the null-to-empty rule stay as they are. The interface's method is also renamed to toCategoryContent, so callers probably need a look. A converter test should check that total lands in totalCount and page in countPerPage. It should check that each reset filter becomes one-element lists, and that a null reset list yields an empty list.